The moon phase icon on the small sun/moon card is looked up through DateFormatsHelper, separate from the DateFormats class the same card already uses for its time formats. The lookup should be reachable from DateFormats, so this shared date and moon lookup has one home and the card's phase icon keeps matching the named phase.

SunMoonSmallHolder builds a MoonPhaseCalculator for the title, passing the city's time zone to getPhaseName. It then takes the icon from DateFormatsHelper.moonPhaseIcons.getIcon(dailyForecast.createdTime) and the time formatter from DateFormats.timeFormat(). I am giving DateFormats a public static final moonPhaseIcons instance. It maps each phase string the calculator returns to its drawable and falls back to the waning crescent icon. Pointing the holder at it is a one-word swap. I keep it a static instance, not a fresh object per bind, because the calls stay the same and it matches how the holder used it before.

Any other callers of DateFormatsHelper.moonPhaseIcons probably need the same change before that helper can go, so I still need to search for them. getIcon passes null for the time zone, so it uses the device's zone, while the title uses the city's zone. Near midnight the two could name different days, and that needs a look. A test should check that every phase string maps to its drawable and that any other value gives the waning crescent icon.